StringToolkit exposes two names for the platform line separator, getNewLine and getLineSeparator, and callers use both at random. SQLToolkit's error message building and table creation should follow the single accessor that the rest of the codebase now uses, so there is one obvious way to get a newline.

In SQLToolkit, the rethrown SQLException appends StringToolkit.getNewLine() between the original message and the offending SQL. createTable uses StringToolkit.getLineSeparator() for the newLine it builds its column definitions with. Two accessors for the same thing mean readers have to check whether they differ. The chart options, AlertDialog and NumericRangeEditor are moving to StringToolkit.newLine(), so this file should follow. I only switch the call sites and keep the output unchanged. That holds as long as both old methods return the same separator, which I still need to confirm in StringToolkit before treating this as a pure rename.

If the old methods get removed, any remaining caller elsewhere breaks at compile time, so a project-wide search for getNewLine and getLineSeparator is part of the job. For tests, the error path should still produce the message, a line break, then "SQL: " and the statement. createTable should still emit its definition with the id identity column first, the same as before.